Settling a loan by transfer through the deployed LoanSettlementCtlr is untested, and parts of the settlement path have no SQL to run: taking charges into the settlement and reading charges, unrecovered interest and the scheme's interest timing for a settlement. A settlement should post one balanced transfer batch that debits the paying account and credits the charge GL, the interest GL and the loan. It should mark the charge as taken, record the settlement history against that batch, and update the suit record. This needs to work, and be pinned by a test, before settlement can be trusted on the current database.

LoanSettlementCtlrEJB looks up its statements by number in QueryTemplates, as the other EJBs do. Several numbers it relies on have no entry yet. The update that records a charge taken in a settlement is one. The three reads in getBalanceForTdSettlement are the others: outstanding charges, interest debited but not recovered, and when the scheme applies interest. A settlement by transfer probably stops at the first missing template. That is likely why nothing exercises addTransactions end to end today.

I will add 9918 as an UPDATE on CHANGESTXN. It adds the amount to TRANSACTEDAMT through NVL, so a charge that has never been touched starts from zero and not null. It sets STATUS from the caller and matches on bank, branch, account ISN and charge code. I will also add 9912, 9913 and 9914 for the balance reads. 9912 sums MODIFIEDAMT over open charges, and its comment says it matches how 9917 takes them. 9913 joins INTERESTHISTORY to ACCOUNTMASTER, and 9914 reads BEFOREAFTER and INTAPPLYWHEN from SCHEMEPRODUCTLINK. Keeping the SQL in the template table, rather than inlining it in the bean, follows the existing pattern, so the statements stay in one place next to their callers' names. Other files change alongside this, and I still need to confirm that every template number the settlement path uses now resolves.

The test goes in LoansJobsTest with its own bank, L1, and accounts in the 5201xx range, so it cannot collide with other cases. It clears every table it touches first. The setup is a TL loan of -10000 and an SB account holding 20000, with SEQUENCENUMBERS at 80 so the batch number is predictable. There is an open NTC charge of 150 tied through SCHEMECHARGES to the NOTICE GL, and a product link whose GLHEADISN points at the interest GL. It adds a suit record, plus a TEMPXFRTXN row that stages a TRDR of 10450 from the SB account. The details list follows the controller's input shape: an account Hashtable carrying dblUnChrgInt 300, a DHash of settlement figures in mode "T" with case awarded "Y", and an empty DHash.

What the test should pin down is this. addTransactions returns lngTrans 81, the next batch number. Batch 81 has four TRANSFERDETAIL rows whose TRCR and TRDR totals are both 10450, so the batch balances. The credits split as 150 to the notice GL, 300 to the interest GL and 10000 to the loan. The charge row shows TRANSACTEDAMT 150 with status E. LOANSETTLEMENTHISTORY holds the settlement amount of 10500 with XFRBATCHNO 81, and SUITFILEDDETAILS has CASEAWARDSTOBANK set to Y.

One subtlety matters for the test. The settlement amount recorded in history is 10500, while the batch balances at 10450, the sum of principal, charges and uncharged interest that the transfer row carries. I will assert both figures as they come out, not force them to agree. That keeps the test a check on what the controller writes.

Finally, the test calls getDetails on an account that has no settlement row, the SB account 520102. It should fail with exactly "Account not Available in Settlement History", which covers the not-found path in the same deployment.